The app has no lasting record that the user accepted the user agreement and privacy policy. The acceptance should be kept once per install and survive restarts, logout and account cancellation, so users are not asked to agree again every time their session ends.

AppPrefs keeps the session in the "app_prefs" SharedPreferences file: the user, the logged-in flag and the snore tip setting. Logout and account cancellation go through clearAll, which calls clear() on the whole file. So if I add a boolean for policy agreement to the same file, the next logout wipes it. I could store it in a separate prefs file, but keeping it beside the other keys is simpler. clearAll can read the current value first, then clear and write it back in the same editor. That works because isPolicyAgreed is evaluated before the edit is applied. I'll use commit() to match the existing writes.

Probably the screen that asks for consent needs to call the getter and setter. That code still needs a look. The existing login/logout test should set the agreement, restart, log out, and check that the token and user are gone while isPolicyAgreed still returns true.